The class that holds account and session state (auth status, boot data, discovery state and the shared durations) is named as if it were a home-screen service. This misleads anyone reading the sign-in flow, the navigation screens or the air-quality cards, because what they depend on is really an account-level store. Please give the type a name that says what it is, and update every place that declares, casts to or reads statics from it. Sign-in, navigation and refresh behaviour must stay exactly as they are. This is a naming fix only.

GoogleSignInAction is a multi-variant click handler. The stateIndex set by each constructor picks the branch that runs on click. Three constructors take the old HomeService type: variant 0, which submits a six-character code; variant 3, which starts Google sign-in; and variant 4, which launches a suspend action that uses Resources. The click handler reads the stored values back as plain objects and casts them. So the branch for variant 0, the branch that reads the SuspendSupplier, and the default branch that reads Resources each cast contextValue to HomeService before using it.

The problem is the name, not the behaviour. HomeService carries mobileBoot(), authStatus(), a discovery state, defaultDuration and refreshInterval. That is repository-like account data, and calling it a service tied to "home" hides that. I'm renaming the type to AccountRepository. I could add a new interface and have HomeService implement it, or keep a deprecated alias. But either way two names would be live for one concept, and every cast site would still need touching. A straight rename keeps one name and leaves every signature honest.

Inside this class I only change the constructor parameter types and the three cast targets. The local variable is still called homeService. Renaming the locals too would be tidy, but it widens the change without adding clarity at the type level, so I'll leave it for a follow-up. The casts matter more than they look. The fields are stored untyped and only cast at click time, so a missed cast would still compile against a stale name only if the old type somehow survived. If it did, the cast would fail at runtime rather than at build time. That means every cast has to move together with the constructors.

The same type is used widely elsewhere. AxisLabelContent stores it as a field named theme. NavigationScreensKt.renderScreen takes it as a parameter and reads AccountRepository.defaultDuration in several route branches. ResumeContinuation and FetchCoroutine2 keep it as owner. ContentLambda4 holds it as a field. AirQualityCards casts this.second and this.third to it and reads refreshInterval. Further files probably reference it as well, including the class declaration itself and any DI wiring. I'll search the whole project for the old name so that no signature, cast or static access is left pointing at it.

A build that compiles cleanly is the main check, since this is a type rename. Beyond that, a test should construct GoogleSignInAction in variants 0, 3 and 4 with the repository and trigger the click. It should check that the in-progress flag still blocks a second tap while set. It should also check that the branch that looks up the client id still treats a zero id as blank, and that no ClassCastException occurs. Screens reading defaultDuration and refreshInterval should keep getting the same values as before.